Null checks on lambda receivers and parameters, such as the "$this$TopAppBar" row scope, go through the unclear helper f6.j_2.f, and equality goes through f6.j_2.a. Readers cannot tell what these do. Replace them with the standard, recognisable Kotlin runtime checks across the app sources, keeping behaviour identical.

In TopBarContent the invoke method casts its first argument to the row scope and passes it, with the label "$this$TopAppBar", to f6.j_2.f before the skip test on mask 0x11. The same helper guards receivers and parameters in OcrTopBarContent, SettingsContent, TextButtonContent, CornerBracketsDrawer, CaptureHandler, LifecycleStartEffectHandler and SequenceLastFinder. SettingsContent also uses f6.j_2.a for route selection and for the key-hash comparison. The name hides what each call does, and that makes the Compose content harder to audit. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, so I import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one.

I keep the label strings exactly as they are, because they probably appear in the failure message when a null arrives. The areEqual swap has to stay null-tolerant, since a null current route must still select nothing. Further files need the same treatment, and I still need to search for any remaining f6.j_2 uses. A test should check that a null receiver still throws before the composer is touched, and that route selection still matches exact strings.